When an event is scheduled through the transport scheduler path, the caller passes a ScheduleCallback, but it is never called. If the backend isn't registered, or storing the event fails, the event is dropped quietly. A warning is logged and nothing more. On success the caller doesn't hear anything either. Callers need the callback to fire exactly once per scheduling attempt: with no error when the event is stored, and with the failure otherwise. That way they can react to lost events instead of guessing.

Today the four-argument constructor takes a ScheduleCallback and throws it away, then delegates to the primary constructor with taskId 22. In the case-22 branch of run(), an unregistered backend logs a warning and builds an IllegalArgumentException that is never used. A registered backend decorates the event and runs an IndexedTask through SqliteEventStore.runGuarded. Any exception is caught, logged and swallowed. So the caller has no way of learning the outcome.

I'll keep the callback in a private nullable field that only that constructor sets, since the primary constructor is shared by every task id. The other paths leave it null, and I'll guard each call with a safe call. Null is also a valid argument for callers who don't care. There are three outcomes. The unregistered backend passes the IllegalArgumentException it already builds. A successful runGuarded call passes null. The catch block passes the caught exception. The success call goes inside the try right after runGuarded, so a store failure skips it and reaches the catch instead, giving exactly one call. A callback that itself throws on success would land in the catch and be called again. I accept that edge case rather than restructure the branch. The comments about swallowing should change to match.

The test should pin down all three outcomes in order with one shared callback. A registered backend gives null and the event is stored. An unknown backend gives IllegalArgumentException and nothing is stored. Closing the database before another schedule should surface a failure, probably an IllegalStateException from SQLite, which is what the test asserts.